The bank card add screen still calls its empty-field validation toasts through the old toast helper from the common module. That helper is probably being replaced or renamed, so this screen falls out of step with the rest of the app and may stop compiling. The screen should keep its current behaviour: when the cardholder name, ID number, card number, reserved mobile number or SMS code is empty, it shows the same Chinese message and stops at the first empty field. Only the toast helper it calls should change.

BankCardAddActivity validates its form in two places. The first path checks name, ID number, card number and mobile. The submit path checks those four and then the SMS code. Each check that fails calls ToastUtils.show(this, message) and returns, so only one toast appears per attempt, as the existing comment states. ToastUtils is imported from com.sylatix.module.common.util. The common module's toast utility is probably moving to ToastUtil, whose entry point is showToast(context, message). This screen has to follow so that it matches the rest of the project and still builds.

The change is a mechanical swap. I replace the import with com.sylatix.module.common.util.ToastUtil and rewrite each call as ToastUtil.showToast(this, …). The message strings, the check order and the early returns all stay exactly as they are. The new NickNameActivity extends TitleBarActivity and calls a plain showToast(...), which suggests TitleBarActivity offers one. This class extends TitleBarActivity too, so I could call that instead. I still need to confirm that method exists before relying on it, and this pass is meant to be a rename only, so I keep the static helper with the same arguments. I also need to check that ToastUtil.showToast accepts a Context and a String and behaves like the old call. Other call sites of ToastUtils across the project probably need the same update, and I should search for them rather than assume this file is the only one.

There is no logic change, so the edge cases stay as they are. Trimmed empty input still triggers the message, and the first empty field still wins. A UI test should pin this down: with all fields blank, submitting shows exactly the name message. With only the SMS code blank on the submit path, it shows "验证码不能为空" and makes no bind request.